Clearing a claim on the upload-details screen cannot yet be launched from the view model's scope like the other upload-details requests. Its results also bypass the shared state handler. It should run the same way and report through that handler under tag 2, so the screen sees one consistent state.

Right now the clear-claim request is a suspend extension on UploadDetailsViewModel. It wraps MediaIdCall in a flow(...) builder and collects into UploadDetailsStateHandler with tag 2. The sibling requests (load claim, role request, claim fetch, document upload) are becoming objects of type suspend (CoroutineScope) -> Unit. Objects of this type are what the view model passes to BuildersKt.launch, and their results go to MediaStateHandler, which now takes an UploadDetailsViewModel. I want clear-claim to follow the same shape, holding the view model and claimId and running inside with(viewModel). Invoking MediaIdCall probably yields a flow already, so I call it directly rather than wrapping it. The scope argument goes unused.

I deliberately add no flowOn. The existing comment says the block runs in the caller's context, and I keep that behaviour. Tag 2 stays, which matches the load-claim comment. Role request moves to 4 and document upload to 0, so I still need to check that mode 2 in MediaStateHandler feeds the intended LiveData and that the modes don't collide. A test should pin down that invoking it with a fake repository delivers its states to the mode-2 target.